The job preview screen still reads the draft through old field names that no longer match the shared job-draft state. The job form and the company screen now write title, position, age, vacancy, deadline, location, apply method and contact, logo and job photo under new names, so the preview doesn't build and can't show what the user entered. The preview should read the same fields those screens write, and should sit on the same plain activity base and inset handling they now use. It should otherwise look and behave as it does today.

Right now Preview extends SearchHost and hooks its insets on R.id.main13 through the insets package's ViewCompat and InsetsListener(21), gated on VANILLA_ICE_CREAM. It then fills every card from static session fields. The logo is decoded from Base64 when AppState.logoFlag is not exactly "1". The job photo is shown when AppState.imageFlag contains "1". The apply-method and apply-channel strings pick a single contact card. After that comes a run of null, empty and "null" checks for deadline, location, title, vacancy, job type, age and post name.

The need comes from the session state being regrouped into one AppSessionData holder that Job_post and UddoktaJob write and JobRequest sends. Its fields are named title, position, year, jobStyle, requiredPeople, dateDay/dateMonth/dateYear, division/district/area, applyStyle, applyType, onlineValue, offlineValue, jobImage and logoBase64. The logo flag on AppState is now imageStatus, which JobRequest sends as company_logo_selected, while imageFlag keeps its name. UddoktaJob has already dropped SearchHost for AppCompatActivity and uses androidx ViewCompat with MultiActionCallback for its insets. Preview still points at names that no longer exist, so it won't compile. Even if it did, it would be reading fields nobody writes.

I'll map each read one to one rather than add accessors or a view-model layer. JobRequest and UddoktaJob read the static fields directly, so Preview should do the same, and keeping the surface flat means nothing else needs to change. The mapping comes from how the other screens use each field, not just from what the names suggest. Vacancy is requiredPeople, since JobRequest sends it as jobpapole. Age is year, sent as jobyear. The phone number is onlineValue and the interview address is offlineValue. The apply method is applyStyle and the channel is applyType, matching how JobRequest fills apply_type and apply_sub_type. For the base class and insets, I'll copy UddoktaJob exactly: AppCompatActivity, androidx.core.view.ViewCompat, and MultiActionCallback built with Preview's own value of 21. I also need to check that Preview doesn't rely on anything SearchHost used to provide.

The conditions stay as they are. The logo check is still equals("1") and the photo check is still contains("1"). The location check still looks only at area, and the deadline check still looks only at dateDay. I'll update the nearby comments so they name the new fields and don't describe ones that no longer exist. The Bengali literals that pick the apply channel, including the escaped khanda-ta in the interview string, stay byte for byte. If I change them, the online and interview branches will quietly stop matching.

Other places may still read the old names, such as CompanyPreviewFragment and PreviewContactClickListener, which probably read the email or URL contact. Those need a look so the email and link cards get their values from applyContact or whichever field Job_post now writes. The defaults also matter: jobStyle starts as "ফুল টাইম" and gender as "নারী - পুরুষ", so a fresh draft shows those labels instead of empty ones.

A test should fill AppSessionData and AppState, launch Preview, and check each TextView's text: title, post name, vacancy, age, job type, deadline and location. It should confirm that an empty dateDay or area falls back to the bare label. It should cover each apply branch, online with e-mail, phone or link and the interview case, and check that exactly one card is visible and that the phone and address texts come from onlineValue and offlineValue. It should also check that imageStatus "1" shows the bundled logo drawable.